Several names in the file explorer are misleading. The adapter's default font-size constant is spelled with a digit zero where the letter O belongs, so searching for it by its obvious spelling finds nothing. The search-results pseudo-folder is called rootDir, and the paste status field is just called flag. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and search.

In the adapter, the static DEFAULT_F0NTSIZE has a zero in place of the O. It looks like the intended word, but a text search for "FONTSIZE" misses it. The constructor sets it from dm.densityDpi: 18 up to 120, 14 up to 160, and 10 above that. The shared-preference listener then reads it as the fallback string when it parses "listTextSize". I'll rename it to DEFAULT_FONTSIZE in the declaration, the three density branches, and both getString fallbacks. The field is private, so no other class can refer to it. Behaviour stays the same: it is still a static that each constructor reassigns, and the listener still reads it the same way.

I'm doing the same kind of cleanup in the neighbouring classes. ExplorerActivity.rootDir is not a root at all. It is the pseudo-folder File("Search results"), which navigateTo treats as the cue to show searchResults. Calling it searchResultsDir matches its javadoc. SearchTask compares against it and navigates to it, so both uses and its comment need updating. The public Boolean flag, which CopyMoveTask sets to record that at least one file was moved or copied, becomes pastedAny. All its reads and writes, including the local copy used for the cut-mode "moving empty" message, need the new name. I'm deliberately not touching any logic here. The main check is that everything compiles. FolderJobsTest should also assert that after a search currentDir equals searchResultsDir.